The view holders, adapter, activity and fragment still wrap every findViewById call in an explicit cast. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. The lookups should read cleanly, with no warnings and no behaviour change.

In CompleteHolder's constructor, each field (mIvThumb, mTvTitle, mTvPoint, mTvPointName) is assigned through an explicit (ImageView) or (TextView) cast on itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are what the redundant-cast warnings point at. Dropping them changes nothing at runtime. The same mismatched ID would still fail with a ClassCastException, just at the assignment instead of at the cast.

I am only touching casts where the result goes straight into a typed field or local. In BannerHolder, the lookup passed inline to Picasso's into((ImageView) ...) keeps its cast. There is no assignment target for inference, and removing it needs a separate look. The same cleanup applies to AdHolder, AdHeaderHolder, AdAdapter, AdSyncList and AdSyncFragment. No new test is needed beyond a clean compile and the existing list screens still inflating and binding.